Tapping a channel always loads an AdMob interstitial, even when the settings say AdMob and StartApp should take turns, and even when AdMob is switched off. Separately, if the user leaves the list before the stream request returns, the app can crash opening the player. Both should be fixed on every tab.

In this fragment's tap handler, the first test is `admobinterstitialEnabled` equal to "1", which calls `loadInterstitial()`. The `else` branch then tests "1" again together with `startappAddsEnabled`. That test can never pass, so the `GlobalAddCounter` alternation never runs. The rest of the chain probably ends in `loadInterstitial()` as well, which means AdMob loads on every tap. I'll change the first test to "0" and have it do nothing beyond the StartApp step above it. Then "1" with StartApp "1" takes turns on the counter, and other values fall through as before. Flipping the condition is less churn than rewriting the chain, and the same pattern needs the same fix in the Sports, Music, Movies and Indi fragments.

Both `onPostExecute` methods call `startActivity` without checking anything. If the fragment is detached before the reply comes back, that call fails. I'll wrap it in `isAdded()`. I'll still dismiss `pDialog` either way, so no dialog is left behind. The other fragments get the same guard.

Tests should pin down three things on all seven tabs. With AdMob at "1", two taps load one interstitial. With AdMob at "0", no further load happens. A list torn down before the auth reply starts no player.